When an ASE file has a material with an empty bitmap, its faces come through with no texture, yet the importer still carries them into the face list. The geometry then disagrees with the per-texture face counts. Untextured faces should be left out so the import still yields the expected volumes and portals.

While walking each triangle group, the importer adds every face to faceList before it checks face.textureName. Only faces with a non-null name are recorded in textureNames and counted in faceCounts. A face without a texture therefore lands in the list with no matching count, and the later stages work from lists that do not line up. A blank *BITMAP probably yields a null texture name, so this is the path taken. The simplest fix is to add the face only inside the non-null branch, next to the count increment, so both stay in step. I prefer that to giving such faces a placeholder texture, which would invent material data.

The test should blank the bitmap in the sample ASE and assert that the import still gives 2 volumes and 1 portal.